The slot grid in landscape mis-lays out when the number of slots does not divide evenly by the span count. Rows come out the wrong height, dividers are missing or doubled around the partial last row, and fewer slots than spans can crash the list. Horizontal dividers also appear shifted if the list is not at the left edge of its parent. Any slot count should lay out cleanly.

The landscape height calculation sets `rowCount` to `itemCount / spanCount`, which rounds down. With a partial last row, it undercounts rows, so each row is sized too tall. With fewer items than spans, it gives zero, and the integer division by `rowCount` throws. Rounding up with `(itemCount + spanCount - 1) / spanCount` fixes both cases. The last-row check has a similar flaw: "fewer than spanCount items follow" flags items in the second-to-last row when the last row is partial. For 7 items and 3 spans, it catches positions 4 to 6, not just 6. Comparing `itemPosition / spanCount` with `(itemCount - 1) / spanCount` names the real condition and matches the 9-item example in the comment.

The divider drawing uses `parent.left` and `parent.right`. Those are in the coordinates of the RecyclerView's own parent, but the canvas is local to the RecyclerView, so the line shifts whenever the list is offset. Using 0 and `parent.width` fixes this. Tests should pin down row heights for 7 and 2 items with 3 spans, last-row detection for 7 items, and divider bounds on an offset list.